When an administrator gives a group rights on a folder that sits inside a folder the group cannot see, the visibility dialog offers "Use the public folder" as its second answer. Choosing it should make the folder reachable for that group's members. A member should be able to browse through the hidden parent, see only that folder inside it, and work in it. The member must not see the parent's other contents or gain write access to the parent. After that answer, the roles panel's later visibility check should have nothing left to ask.

The setup I care about is this. A group gets Read at the project level and No access on a folder, closed2, through RolesPanel.applyRolesImmediate with ModifyRoleOnDbItemCommand.NOACCESSROLE. Then someone wants that group to have ReadWrite on a subfolder, inner3. CheckVisiblityCommand exists to catch this: the group cannot get from the top of the project down to inner3. The dialog's second answer is meant to settle it by making inner3 a special public folder for the group, and the roles panel then re-runs the check. Today that answer probably does not leave the group with a path through closed2, so either the check still reports a blocker or a member cannot reach the folder. I still need to confirm which of the two happens.

The fix has to be on the path side, not on the roles side. The tempting shortcut is to grant Read on closed2, but that would expose closed2's other children and undo the admin's No access. So the special public folder assignment has to count as a way through. The visibility check should return an empty list for the assigned folder. Browsing as a member should show closed2 holding only the assigned folder and none of its siblings. Rights on closed2 itself must stay at No access. This probably touches the assignment command, the visibility check and the listing or navigation code that builds a member's tree. The exact places still need a look.

The edge cases are a sibling folder under closed2 that must stay hidden, and writes into closed2 itself, which must still fail on the server. There is also the ordering: the assignment happens before the ReadWrite grant, because that is how the dialog flows.

The test should pin down each step. After AssignSpecialPublicFolderCommand runs on inner3 for the group, executeCheckVisiblity returns an empty list. Granting ReadWrite through applyRolesImmediate returns true. Logged on as a member, closed2 is visible, "other" is absent, and creating a folder in inner3 succeeds. Creating a folder directly in closed2 throws ServerCommandFailedException.